The settings test for the push and recommendation switches checks only the server state and whether push is stopped. It never checks that a user can tell an on switch from an off one on the page. The test should confirm that the two switches look different when one is on and the other is off.

The test ends in a known state. The "recommend" switch reports isOpen 0 from UserApi.querySwitch, and JgPushUtil.isPushStopped is false, so push is on. Nothing yet checks what the screen shows for that state. A page could keep both toggle images identical and the test would still pass. The view ids image_toggle_push and image_toggle_self_recommend are already on the page, so I can compare them directly.

I will add a small helper that takes the view's drawable as a BitmapDrawable and reads the pixel at (0, 0). Then I assert that the two colours differ. This assumes the toggle images are bitmap drawables; if they are probably vector or state-list drawables, the cast fails and needs a look. Comparing one pixel is crude but enough to tell on from off by colour, and it avoids pinning exact colour values or resource names. The test should pin that the on and off switches differ visibly, and nothing more.